Signing in from the login screen is written out privately inside StartTest, so other device-style tests cannot reuse it. Any test that needs a signed-in user should get the full sign-in, launch through submit, in one call and receive whatever screen follows.

At present StartTest has two private helpers. loginScreen launches the app and waits up to 20000 for LoginActivity. signIn waits 3000 for the country list to load, then fills the username, password and group ("demo") fields through ViewIds and clicks the login button. Each test then waits on its own: until EditableTabActivity, until DisclaimerActivity, or next(15000) and expects null for a wrong password. Because the helpers are private, other tests would have to copy them. I'll move the whole flow into AppDriver as a public static signIn(user, password). It ends with next(20000) and returns whatever activity shows up, or null if none does. Returning the activity lets each caller state the outcome it expects, and one method covers both success and failure.

StartTest then shrinks. The success cases assert instanceof EditableTabActivity or DisclaimerActivity. The wrong-password case asserts null and then checks the OptionsDialog message. Its unused imports go away. One edge case: the failure wait grows from 15000 to 20000, which only slows that test. AppDriver has to use fully qualified names for LoginActivity and ViewIds unless I add imports. The existing three tests should still pin down all three outcomes.